In BirthdateDialog's onDateChanged, the local holding the date the user just picked is named `cal`, which reads like a Calendar and hides its role. Rename it so the method clearly distinguishes the picked date from latestDate, with no change in behaviour.

Today onDateChanged builds a DateFormatter called `cal` from the day, month and year the picker reports. It uses that object three times: it appends getDateFilled() to a debug StringBuilder, stores getDateFilled() under "birthdateTemp" in EncryptedPreferences, and compares getDate() against latestDate.getDate() with after() to disable the positive button. The name `cal` suggests a java.util.Calendar, and next to `latestDate` it does not say which date is which. I am renaming it to `pickedDate` in all five places and touching nothing else.

The string literal "tempDate.getDateFilled(): " already refers to yet another name. I leave it unchanged because it is only label text, and renaming it would make this more than a pure rename. The strict after() comparison stays as it is, so picking exactly latestDate still leaves the button enabled, as the existing comment says. The variable is local, so nothing outside the method needs to change. Existing behaviour tests should still pass without edits.